Nothing tests the preferred-reseller popup. It can be opened from My account in Settings, and from the shopping cart by tapping the preferred seller logo. Tests should be able to pick a named reseller in that popup, confirm it, and then check what happens next: the My account subtext shows the choice, the cart opens on that reseller, and changing it from the cart updates the Buy button. This matters because the choice decides where users shop, and today a regression there would go unnoticed.

TestSupport already has a `waitFor` that polls a callable on the main looper and throws "timed out". It has nothing for the reseller popup, and each new test would otherwise repeat the same search. The popup is not always in the same place. MyAccountFragment shows it in its own child fragment manager. The cart shows it from the activity, and a test may open it there directly with `showDialogFragment`. So the helper collects the activity's fragments plus each one's child fragments, and looks for a `SelectPreferredReSellerPopupFragment` that has a view. Subclasses count as well, since both screens now show their own subclass.

The store list fills after the profile service answers, so I wait until `store_list` has more than one entry before looking at it. Then I walk the items, match each `CIDealer` by `getDealerName`, and click the matching row. After that I press `done_button` and idle the main looper so the dismissal and the screen's refresh run. If the name is never found, nothing gets clicked, and the test's own assertion on the shown name will catch it. I keep the helper to the name the user sees rather than an index, so tests read the way a user would act.

The screens' popups also need work. Both MyAccountFragment and ShoppingCartActivity subclass the popup anonymously. A dialog that is dismissed because its screen is being destroyed still calls back into a host that is gone. Once the cart test destroys one activity and opens another, that path is exercised. I'll make each one a static nested subclass and refresh only while `isAdded()`. The tests should pin down that the My account subtext reads the chosen name, and that a reopened cart's Buy button says "Buy from" followed by the chosen reseller, then changes after picking a different one.